The delegated-property handles used when reading session replay log limits are typed as a project-local handle type. The property arrays are meant to hold Kotlin's standard property reflection type instead. The log-limit lookup should use that standard type, so it matches the arrays it indexes and the delegate getters it calls.

In HiltViewModelHelper, the log-level priority depends on logType. For "IBG_LOG" it takes SessionReplayConfigImpl.properties[4] and passes it to ibgLogsLimit.getValue. For "NETWORK_LOG" it takes properties[2] and passes it to networkLogLimit.getValue. Anything else falls back to Integer.MAX_VALUE. The local variables are declared as reflection.PropertyHandle, which no longer fits once the property arrays and delegate getters are typed as kotlin.reflect.KProperty. I am retyping the same arrays and their callers to KProperty in other places too, such as OrderedExecutor, EventLogger and FeatureFlagsApplier.

The smallest fix is to swap the import and the two local declarations. Casting at each call site would hide the mismatch rather than resolve it. Indices 4 and 2 stay exactly as they are, because the comment says they must keep matching the two limits read here. A test should check that IBG_LOG returns the ibgLogsLimit value, NETWORK_LOG returns the networkLogLimit value, and other types give Integer.MAX_VALUE. Any remaining uses of PropertyHandle across the project still need a look.